In room 50 the rubbish-sorting hints are on the wrong sides. The "burnable" hint sprite sits on the right, and the "not burnable" one on the left, so they do not match where the game expects each kind of rubbish. Players are misled. The hints should match the correct sorting sides, and a test should guard this.

Room50GameLayer currently builds myLeftHints from obj_hint_gartbage_notburn-hd.png and myRightHints from obj_hint_gartbage_burn-hd.png. That is probably the reverse of the side where burnable rubbish is actually accepted, so a player who follows the picture drops pieces in the wrong place. The fix is to swap the two texture paths and leave the positions and z-order alone. Moving the sprites or changing the accept logic would touch more code and risk changing the puzzle itself.

I will add a test to Rooms41To50Test that follows the hint rather than a fixed coordinate. It picks whichever hint sprite's texture path ends in gartbage_burn-hd.png and reads its x with Util.getPos. It then drags the first myBurnRubbish piece to x 20 if that hint is left of 320, otherwise to 620, keeping the same y. Finally it asserts countFinish is 1. This ties the burnable picture to the side that counts a burnable piece as finished, so the test fails if the hints get swapped back. The test needs imports for Util and CGPoint.